In the members injector for RegisterCaptchaModel, the parameter of injectMembers is called registerPresenter, even though it receives a captcha model, not a presenter. This misleads anyone reading the injection code. Rename it so the name matches what is passed in. Behaviour must stay exactly the same.

Right now injectMembers takes a RegisterCaptchaModel under the name registerPresenter. It hands that object to ApiRequestMembersInjector.injectStorage along with appService, then to injectConfig along with the eight key providers. The logic is correct; only the name is wrong. It suggests a presenter type, which makes the method harder to trust next to the comment that ties it to RegisterCaptchaModel_Factory.get(). The name was probably carried over from a similar presenter injector.

The fix is a plain rename to captchaModel, applied to the signature and both calls. I am deliberately not reordering the calls or the string arguments, because the comment says storage comes before config and the keys must keep their positional order to match the factory. The parameter is local to the method, so no callers need to change. No new test is needed, since behaviour is identical; existing injection tests should still pass unchanged.